In the super-likes feed view holder, the local copies of fields in the nudge-display path have names that hide where they come from. `remoteConfig2` holds `superLikesEligibility`, and `nudgeBinding2` holds `interactionBinding`. The second name suggests a separate nudge binding that does not exist. These locals should be named after the fields they copy, as other view holders are being cleaned up to do, so the code reads honestly. Behaviour must not change.

In the path that shows the second nudge variant, the view holder copies `this.superLikesEligibility` into a local named `remoteConfig2`. It shows the nudge only if that value is non-null and `getShowNudge2Disabled()` is false. It then copies `this.interactionBinding` into a local named `nudgeBinding2`. When `kooAdapter` and its listener are non-null, it notifies `onSuperLikesNudgeShown(2, ...)`. Finally it makes `superlikesNudge` visible and sets its composable content. The names are misleading. A reader can take `nudgeBinding2` for a second, nudge-specific binding and `remoteConfig2` for some other config, when both are just snapshots of fields. I'll rename them `superLikesEligibility` and `interactionBinding`, matching the fields, which is the same style being applied elsewhere (`adapter`, `task`, `callback`, `referrerClient`, `previewLayout`).

I'm keeping the local snapshots rather than reading the fields directly. Reading the field once keeps the null check and the later use on the same value. Shadowing the field with a same-named local is fine because every later use within the block refers to the local. The odd `z11` flag and the ternary stay as they are, so the condition's result is unchanged. Since this is a pure rename, existing behaviour tests for nudge visibility should still pass. Useful cases are a null config, disabled variant 2, and enabled variant 2, which calls the listener and shows the nudge.